The home screen has several small bugs. The title bar jumps to fully opaque as soon as the header scrolls even slightly, when it should fade in as the user scrolls. The middle date label under the earnings charts shows the wrong date and crashes when only two dates come back. The charts crash when the server omits the money, allfil or a per-series list. Tapping the customer-service number to grant the call permission does not lead to the call afterwards. These are visible glitches and crashes on the main screen, and they should behave sensibly.

In the AppBarLayout offset listener, alpha is computed as the absolute offset plus 0f divided by getTotalScrollRange(). The division applies only to the zero, so alpha is just the raw pixel offset. Any offset of one pixel or more produces an alpha of at least 1, and setAlpha treats that as fully opaque. The intended value is offset over range, which runs from 0 to 1 and gives the fade. PersonFragment has the same misplaced expression, and HomeCattleFragment computes the right alpha but then passes 0f. I am fixing all three so the screens behave alike.

The middle chart label uses chartCategories.length / 2 + 1. With 7 dates that is index 4, the fifth date, so the label is off-centre. With 2 dates the index is 2 and dates.get throws. Dropping the +1 gives index 3 for seven dates, the true middle. The requirement falls to one date, since length / 2 is 0 when there is a single date. The zero-date case still throws at dates.get(0), and I will keep the comment honest about that. HomeCattleFragment and HomeNewFragment use the same +1 and should change the same way.

For the data lists, the code upstream already tolerates a null money list in its check, yet the commission loop calls money.size() and throws. The same happens with getAllfil() and with buildChartData when a per-series list is null. I could guard every caller, but normalising to an empty ArrayList at the point of use is simpler. A null list then means "no entries", so every date gets 0.0, which matches how missing dates are already treated. The javadoc on buildChartData says a null list throws, so I will rewrite it. I also need to check that ArrayList is imported. The NumberFormatException for non-numeric values stays as it is and is not my concern here.

For the phone permission, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment's, so the fragment's handler that places the call probably never runs. Switching to the fragment's own requestPermissions routes the result back here. This applies both in the click path and in the rationale dialog's "授权" button. It is not worth adding an activity-side forwarder when the fragment already owns the flow.

Other files change alongside. These include cent rounding in OrderFormActivity, inverted share-availability logic in PersonFragment, and the bannerPending condition in HomeNewFragment. Those are separate fixes I should keep consistent but not fold into this file's reasoning.

Tests should pin down the following:
- buildChartData with a null list returns rows of 0.0 for each date.
- "last one wins" matching still holds.
- The middle index is 3 for 7 labels, and 1 for 2 labels, without throwing.
- Alpha equals offset over total range, reaching 1 only at full collapse.
- The permission result arrives in the fragment's handler.